Every Robolectric test class that waits on the stub server, this fragment test included, carries its own identical copy of a helper that polls a condition while idling the main looper. The wait logic should live in one shared place, with the same behaviour, so it cannot drift between copies.

Right now this test declares a private static await(BooleanSupplier) that loops at most 1000 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and it stops early once the condition holds. The same body is repeated in the login, search, like-button, update-dialog, init-manager, mine-tab and download-holder tests. A couple of those already mark it public, which suggests calling one test class's copy from the others. I prefer not to do that, because it would tie unrelated tests to each other. Instead I'll put one final utility class in the test sources and static-import its await everywhere.

The logic has to move exactly as it is, including the quiet return when the condition never holds, so no test's timing or outcome changes. In this file I'm dropping the BooleanSupplier import. I still need to check whether Looper and shadowOf are used elsewhere here before removing them. No new test is needed; the existing suites should pass unchanged.